In the customer-service view, the method that opens the support dialog takes an Activity but calls it `dialog`. That reads as if it were the dialog itself, which is easy to confuse with `mDialogKF`. The parameter should be named for what it is. Behaviour should stay exactly the same.

Today `showDialogKF` takes a `final Activity` named `dialog`. It null-checks it, passes it to the `DialogKF` constructor, and lets the anonymous `IItemListener` capture it so it can later be handed to `applyPermission` along with the phone number. The same method also works with `mDialogKF` and calls `hideDialogKF()`. A reader then has two "dialog" things in play, and one of them is really the host Activity. That makes the code harder to follow and invites mistakes, such as treating it as something to dismiss.

I rename the parameter to `activity` rather than something broader like `context`. Its type stays `Activity`, and `applyPermission` probably needs an Activity to request permissions, so the name should match the type. It must stay `final`, because the listener still captures it. The rename only touches the null guard, the constructor call and the `applyPermission` call inside this method, so callers are unaffected. A test only needs to confirm that behaviour is unchanged: the method still returns early when the activity is null, and it still builds the dialog with that same activity.